When a device is on two networks at once and one of them drops, for example Wi-Fi going away while mobile data stays up, the app switches to its offline state even though it can still reach the network. It should go offline only when the network that is lost is the one actually carrying traffic. Otherwise users see a false "no connection" state.

Right now ConnectivityMonitor.onLost reports false to networkStateListener for any Network it is told about. The callback fires per network, so losing a secondary network looks the same as losing the only one. My plan is to have onLost ask the connectivityManager for the active network and report online only when that network is non-null and is not the one being lost. The monitor already holds connectivityManager, so nothing new needs wiring. I prefer comparing against the active network over keeping my own set of networks from onAvailable and onLost, because a hand-kept set could drift from the system's view. I use equals rather than identity because Network instances are value objects. There is one edge case to note. If the active network has not switched yet when the lost network is reported, we may briefly go offline. onAvailable should then report true again for the new network, though I should confirm that.

The test in SplashTest should cover both paths. First, call onLost with an unrelated network made through ShadowNetwork.newInstance(99), idle the main looper, and assert that networkState is still true. Second, call onLost with cm.getActiveNetwork() and assert that it turns false. That needs assertFalse and the ShadowNetwork import.